In UpdateUserInfoActivity, the local variable that holds the input-box padding is named as if it were a density-independent value. It actually holds a pixel offset that was already converted from a dimension resource. Readers could think it still needs converting, or could convert it a second time. The name should say what the value really is, and padding behaviour on every input box should stay exactly the same. This is a readability fix with no visible change.

The activity reads R.dimen.edittext_padding through getDimensionPixelOffset. That call returns a value already in pixels. The code stores it in paddingDpi and passes it as the left and right padding, with zero top and bottom, to box_id, box_pwd, box_pwd1, box_pwd2, box_name and box_email. setPadding expects pixels, so the behaviour is correct. Only the name misleads: the "Dpi" suffix suggests a density-independent unit, when the value is raw pixels.

I'll rename the variable to paddingPx and update all six setPadding calls. I'm not going to change how the value is obtained. For example, I won't switch to getDimensionPixelSize, because that rounds differently and could shift layouts by a pixel, and this is meant to be a pure rename. The setWidth(200) calls and the editor action listeners stay as they are. The variable is local to this method, so no other code refers to it. There's no edge case beyond making sure every use is renamed, and the compiler will catch any I miss. This goes along with similar naming cleanups elsewhere, such as the overlay menu icon field now matching the plus drawable it shows. No new test is needed, since behaviour is unchanged. At most, a layout check could confirm that each input box still gets equal left and right padding from the resource and zero top and bottom padding.